Our ARouter calls use cryptic single-letter methods (`ARouter.a().a(...)`, `.j()`, and `NavCallback` overrides `a`/`b`), and some files mix these with the readable API. I want every call site to use ARouter's documented names so the routing code is readable and consistent, with no change in behavior.

Today `initViews` injects itself with `ARouter.a().a(this)`. When a tab is first opened, its fragment is built with `ARouter.a().a(path).j()` and cast to `Fragment`. The null-fragment path calls `transaction.c()` and returns, and I leave that as it is. Elsewhere the autowired syringe gets `SerializationService` through `ARouter.a().a(...)`. The `NavCallback` subclasses override `a` and `b`, and most of them call `super.b`. Files like `NewRecycleGuideActivity` already use `getInstance().build(...).navigation(...)` but still override `b`, so the code reads two ways at once.

I map each call to its named form: `getInstance().inject`, `build(path).navigation()`, `navigation(SerializationService.class)`, and `onArrival`/`onLost` for the callbacks. I do this in every file together. If the method names and the overridden signatures ever disagree, a callback probably compiles as a plain new method and silently stops firing.

The `AhsReactMethod` comment that says "the callback's b" needs to say `onLost`. The `super.onLost` calls must stay wherever `super.b` was called before.

Tests should pin down four things:
- The `tab` extra still sets `homeTabType`.
- Each tab path builds its fragment only once and reuses it.
- An unknown URI still reaches the lost branch: the fallback home navigation, the `finish()`, the promise rejection, or `sendError`.
- Arrival stays a no-op.